The banner lambda class still imports Unit, Function0 and Function2 from the unclear packages cv and qv, and it returns Unit.a. This does not match the standard Kotlin runtime types that the rest of the picker compose code is moving to. It should use the real kotlin.Unit and kotlin.jvm.functions interfaces so it compiles and links against the standard library.

BannerLambda implements Function2, and its invoke switches on variant to call one of seven composables. It returns Unit.a, and every reference to it goes through the cv and qv imports. Those packages have unclear names and do not match kotlin.Unit, whose singleton is Unit.INSTANCE, or kotlin.jvm.functions.Function0 and Function2. Sibling classes such as LocationOrCameraLambda, InsurancePickerScreenLambda and MezzIconButtonLambda are being switched to the standard types at the same time. Leaving this class on cv and qv would split the codebase between two sets of function and unit types.

The fix is a direct swap with no change in behaviour. I replace the three imports, the @Override comment and the return value with Unit.INSTANCE. The switch body and the flag handling stay as they are. I could add aliases or a wrapper instead, but that would keep the odd names alive, so a plain rename is cleaner. I still need to check whether anything else in the project refers to cv.Unit or qv.Function*. A test should confirm that invoke returns Unit.INSTANCE for each variant and that the class is assignable to kotlin.jvm.functions.Function2.